The app can send users to a replacement app: when the remote setting asks for it, the main screen should hand off to the install-new-app screen, and that screen's install button should open the store listing for the configured package. No test covers this path, so a regression could strand users on the old app. I want it covered with a Robolectric test.

StartTest currently walks from SplashActivity into MainActivity and checks that the bottom navigation has 4 items, but nothing exercises the redirect branch. I will drive it by setting AnalyticsCounters.redirectToNewApp and AnalyticsCounters.newAppPackageName directly rather than going through FirebaseRemoteConfig. That keeps the test independent of fetch timing and defaults. These counters are probably shared global state, so I reset redirectToNewApp in a finally block. Otherwise a failure would leak into the other tests, such as the bottom-navigation check, and make them redirect too. Leaving the package name set seems harmless once the flag is off, though I should confirm nothing else reads it.

The test builds MainActivity with setup() and then idles the main looper, since the redirect may be posted rather than done inline in onCreate. It should pin down three things. First, the next started activity targets InstallNewAppActivity. Second, MainActivity is finishing, so the user can't back into the old app. Third, after building InstallNewAppActivity from that captured intent and clicking buttonInstall, the started intent's data is exactly the market details URI with the configured package id. That last check proves the package name actually flows through to the store link.